The tombstone screen is still written against the widget library's old names: its theme provider type, its info-item and annotated-string helpers, and the old parameter names of the info screen and confirmation dialog. The other startup screens, such as brand closure and maintenance, are moving to the library's single, consistently named info screen and theme provider, so this screen is left behind and probably no longer builds against it. Bring the tombstone screen onto the same shared API. It should look and behave as it does today: the same two icons, title, description, button and confirm-then-navigate dialog.

Today `TombstoneActivity` injects an `AppThemeProvider` and renders `TombstoneScreen`. That screen shows `InfoScreenComponent` with `firstItem` and `secondItem`, each an `InfoItem` holding an icon, a `title` string and a null `description`. It also passes a description built with `toAnnotatedString` from the `infoscreen` package, plus `btnText` and `onButtonClick`. The button sets `showDialog`. A `CustomDialog` then takes `message`, `onYesClicked` and `onNoClicked`. Yes calls `viewModel.navigateToHome()` and clears the flag. No only clears it. The preview repeats the same component without a click handler.

The need comes from the library consolidation happening around this screen. The brand-closure and maintenance screens are dropping their own variants (`infoScreenComponent`, `fromString`, `logoItem`/`arrowItem`, `animationInfo`, `titleString`) in favour of one `InfoScreenComponent`. It takes `logo`, `mainIcon`, `title`, `subtitle`, `primaryCtaText` and `onPrimaryClicked`. They also use `InfoItem` and the `annotatedString()` extension from `model`, and a single `ThemeProvider`. `ClosureActivity` swaps `BrandTheme` for `ThemeProvider` in the same way. The tombstone screen is one of the callers still on the old shapes, so I align it rather than keep a compatibility layer alive. A shim or a local wrapper would keep this file compiling, but the point is one API, so I move this caller onto it.

The mapping is mostly mechanical, but a few points need care. `InfoItem` in `model` takes an icon and a content description, not a title plus an optional description. The strings for `tombstone_first_item` and `tombstone_second_item` therefore become accessibility labels for the images. I want to check that their wording still reads sensibly when spoken. The old `description = null` simply goes away. The first icon maps to `logo` and the second to `mainIcon`, which keeps the red wrong-purchase graphic on top as before, assuming the new component keeps that order; I should confirm it in the library. On the dialog, `body`/`onConfirm`/`onDismiss` replace `message`/`onYesClicked`/`onNoClicked`. I keep the order inside the confirm lambda, navigation first and then clearing `showDialog`, as the comment describes. The preview keeps omitting the click handler, which probably relies on a default in the new component.

The `R` references also need an explicit import of `uk.co.alviro.creditcard.R`. The file probably relied on it resolving implicitly before, and with the package moves that no longer holds, so I should double-check the resources live there. The injected type changes to `ThemeProvider`. The DI binding for it still needs a look, to make sure this activity gets the same theme it got through `AppThemeProvider`. `CustomDialog` and `InfoScreenComponent` keep the same import paths. Only their parameters change.

A test should pin down behaviour, not names. It should check that the screen shows the title, description and button text, and that both icons expose their content descriptions. Tapping the button should open the dialog. Confirming should call `navigateToHome` and then dismiss, while dismissing should not navigate. The preview should still render under `themeFor()`.